Changing the notification style in settings should redraw the reminders already on screen in the new style. Today notification code is split between two helpers with inconsistent calls, so the switch goes through the old one. All callers, this settings listener included, should use one consistent helper.

When the notification-style preference changes, this listener calls NotificationHelper.getInstance(...).update() on the helper from the notifier package. The helper in the notification package now tracks each reminder it posts through showNotification by id, in posting order. Its comment says refresh posts them again, and cancelNotification drops an id from that record so a dismissed reminder does not come back. Other callers are moving to that helper and its cancelNotification. One of them, WhatsappActivity, called show where it meant to clear id 17.

So here I switch the import to the notification package and call refresh() instead of update(). The Boolean branches keep their current behavior. SettingActivity needs the same change. Any remaining users of the notifier helper still need a look. A test should change the style with a reminder showing and expect it reposted. A reminder cancelled first should stay gone.